When a draft is saved after splitting a video clip and changing a segment's speed, reopening it from the drafts page loses the clip details. Those details are kept in each media object's tag. A reopened draft should restore each clip's split and speed exactly as they were saved, so users can carry on editing.

When a draft is restored, ShortVideoInfoImp's restore step only fills in defaults, such as creating an empty PipSortList when pipList is null. Nothing handles the media tags. Each MediaObject carries its clip state (a VideoOb) in an Object-typed tag. The Gson VideoOb adapter writes that tag as the text form of its parcel, and reading it back gives a plain String, not a VideoOb. So the reopened scenes have no usable split or speed data.

My fix is to walk every scene's getAllMedia() after loading. Where the tag is a String, I turn it back into a VideoOb through ParcelableUtils2.unmarshall with VideoOb.CREATOR. I check instanceof String so tags that are already objects or null are left alone. Handling this in the restore path, rather than adding a type hint to the serializer, means drafts already on disk also come back correctly. The test splits a 3-second clip at 1 second, speeds up one half, saves through the exit popup and reopens the draft. It should pin down that there are two scenes and that one of them still has a speed above 1.5.